Our hand-written serializer for subscription info responses still builds SubscriptionInfoResponse2 through a constructor that takes the seen-fields bitmask and does the required-field check itself. Decoding should build the object through its ordinary constructor, and a missing token should still be reported as a missing-field error.

Right now deserialize reads the token into local0, sets bit 0 of bitMask0 when it arrives, and hands both to SubscriptionInfoResponse2(bitMask0, local0). The comment says that constructor rejects a clear bit because token is required. That ties the serializer to a mask-taking constructor instead of the class's regular one. I'm moving this and the other response serializers (FileItem, EventItem, SearchHitExcerpt and others) off it.

So I check the mask right after endStructure with the shared throwMissingFieldException(bitMask0, 1, descriptor), where 1 marks token as the only required element. Then I call the named constructor with token = local0 as String?. There are no optional fields here, so no default branches are needed. I also bring in the same import block that FileItem, MultiOptionDropDown and KudosCategoriesResponse get, so the files stay uniform. A test should decode input without token and expect a missing-field exception naming it. It should also decode input with token and check the value survives.